The Settings class cannot yet describe a block. Code that builds blocks needs to give Settings a material, hardness, light level, slipperiness, a default state tag, a render layer and state flags, and to read them back. This lets block definitions share the same settings object instead of a separate type.

Today Settings holds things like nameFormat and offers load and drawText, but it has no notion of block properties. Callers elsewhere probably expect to read a material id, hardness, light level, slipperiness, a default state tag and a material holder from it. They also probably expect to chain a withSettings call, assign a render layer of type DoorModel, and record a set of state flags. I am adding plain public fields with simple getters so those callers compile and can inspect the values. I am not adding a dedicated block-settings class, because the callers already pass a Settings.

withSettings returns this, which keeps builder-style chaining working. setStateFlags stores its five arguments in one Object array in the order given, with no validation, which matches the class's existing habit of storing without null checks. The callers in other files still need a look to confirm they use these names. A test should check that each getter returns what was assigned, that withRenderLayer stores the model, and that stateFlags keeps its argument order.